The horse scripts test suite has a test, winterCartIsASleigh, that checks a winter day turns the cart into a sleigh. That behaviour is not wanted any more, so the test should go and the suite should stop asserting it.

The winterCartIsASleigh test sets the day model id to "winter" on landscape.context. It then attaches the landscape, performs "animal/cart", and asserts that arena.container holds exactly one child named "sleigh". Since the sleigh variant is being dropped, this test no longer describes wanted behaviour. I delete it outright. Rewriting it to assert that no sleigh appears would only pin down the absence of something we never plan to build.

Once the test is gone, assertNotEquals has no other use in the file, so its import goes too to avoid an unused-import warning. The other imports, assertEquals, assertFalse, assertSame and assertTrue, are still used and stay. The preceding test, which checks that the scheduler stops and the cart and sound are disposed, keeps its closing brace and stays as it is. Nothing else in the class depends on the winter setup. The sleigh naming in production code probably still needs a look, but I leave that out of scope here.